Creating a PathEventWatcher with a bare relative file name such as "missing.txt" fails instead of watching the current working directory. A file given with no directory component should watch its container, the current directory, as other file paths already do.

Today walkTheFileTreeAndRegisterAll picks the directory to walk. If start is a directory it uses start, otherwise start.getParent(). For a bare file name like Paths.get("missing.txt"), getParent() returns null, and Files.walkFileTree is then handed null. That probably surfaces as a NullPointerException from the constructor. A nested path such as m_dir.resolve("missing").resolve("a.txt") has a parent, so it never hits this case.

I could add a null check and fall back to Paths.get(""), but start.resolveSibling("") covers both cases in one expression. With a parent it resolves "" against that parent and yields the parent. With no parent it yields the empty path, which the filesystem treats as the current directory. I'll add a short comment saying why. The test should check that constructing with Paths.get("missing.txt") does not throw, and it should close the watcher afterwards.